The live module's general web page puts its native "match" bridge on whatever address it is given. Any page it loads, and any page that page navigates to, can reach the same native calls. Only pages served from the app's own server domain (URL_HOST, over http or https) should get the bridge. Pages from other sites should neither get it nor be opened inside this screen. Today the screen does not separate the app's own pages from outside ones at all.

Right now the activity builds an AndroidToJS object, gives it the activity and the WebView, and always registers it as "match". It then sets a plain WebViewClient, so every link navigation stays inside this WebView, and it loads the KEY_URL extra. No step looks at where an address points.

I'll add a small static check that decides whether an address is one of ours. The configured base comes from ToolsUtil.getBaseUrl(). Our own pages can also be served over https, so I also take the https form of the URL_HOST domain from PreferenceUtil.getBaseDomainByHttps, with ToolsUtil.getDefaultHost() as the fallback. An address counts as ours only if it starts with one of those bases followed by "/". The "/" matters: without it, a host that merely begins with our host string would also pass. A null address counts as not ours.

The bridge is registered only when the initial KEY_URL passes this check. The WebViewClient overrides shouldOverrideUrlLoading and returns true for any address that fails it, so those loads are cancelled and the navigation stays on our own pages. I prefer this to adding and removing the interface on each navigation, which a WebView doesn't handle cleanly. The decision about the interface is made once, at setup, and the navigation check keeps the page on our domain after that. The class comment should describe the new behaviour. The test should store URL_HOST as an http base and then open an https page on that host; the bridge must be present. It should check that a link to another page on our host is allowed and a link to an outside site is overridden. It should also check that opening the screen directly on an outside address leaves "match" unregistered.